Screenshots saved from the player end up with file names built from Java's default Date string (weekday, month name, time zone and spaces) instead of the intended timestamp. The name should carry the compact date-and-time stamp that is already being formatted, so files are readable and sortable.

In saveScreenshot, the code calls DateFormat.format with the pattern "yyyy-MM-dd_hh:mm:ss" on the Date, but it throws the result away. It then appends the Date object itself to SCREENSHOT_DIRECTORY and fileName, which goes through Date.toString(). That yields something like "Mon Jan 01 ..." with spaces and a zone name. The fix is to keep the returned CharSequence and use it in the path in place of the Date. I am not reformatting, so the existing pattern stays as it is. It still has a 12-hour "hh" with no AM/PM, and colons.

Nothing else in the method needs to change. The parent-directory creation and the stream handling stay as they are. A test should capture a screenshot with the texture view returning a bitmap. It should then assert that the created file's name begins with fileName followed by a date in the yyyy-MM-dd_hh:mm:ss shape and ends in ".jpg", rather than containing the default Date text.